The scheduler provider that presenters receive is named SchedulerProvider2. The name says nothing about what it is for or how it differs from any other provider. Presenters, including the service estimator, should depend on a provider whose name states what it is, so the DI wiring reads clearly.

ServiceEstimatorPresenter is built through an @Inject constructor that takes a SchedulerProvider2 from app.di.module. It passes it, with the remote data source, view, context and analytics manager, to BaseEstimatorPresenter. That base class, and the other presenter bases such as AbstractPlanPresenter, ProductPresenterBase and AbstractServicePresenter, only forward it to BasePresenter. The "2" suffix is unclear and tells a reader nothing, so I am renaming the type to ConsumerSchedulerProvider. I am not adding an alias or a wrapper, because an alias would leave two names for one thing.

The rename is purely a type change. Argument order and forwarding stay as they are. Because of that it has to reach every presenter signature and import together, including BasePresenter and the DI module, or it will not compile. The BasePresenter and DI module parts still need a look on my side. A compile check plus a test that constructs ServiceEstimatorPresenter through its constructor is enough to confirm the injection still resolves.